In the unsupported-device path of BlueScreenActivity (error 106 or a device flagged as unsupported), the "暂不支持当前机型" toast passes a bare 0 as its duration. Readers cannot tell what 0 means. The call should state the intended short duration plainly without changing what users see.

When errorCode is 106, or spaxDevice reports getNoSupport(), the connection callback shows a BToast with the message "暂不支持当前机型". It then disconnects the current SPAX device through SPAXBleManager and refreshes searchAdapter if it exists. The third argument to BToast.makeText is a literal 0. That is probably a duration, following Android's Toast.makeText(context, text, duration) convention. As a bare number it reads like a magic value and could be mistaken for a style or gravity flag.

I want to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the platform constant over a local one so it matches what Android developers expect. Toast.LENGTH_SHORT is 0, so behaviour stays the same. I should still check that BToast's third parameter really is a duration and that it passes the value through to Toast unchanged. I don't know what the fourth argument, also 0, means, so I'm leaving it alone. Other BToast calls in the file may pass bare durations too, and they are worth checking for the same fix.